When a user picks a date range whose start is after its end, the screen shows the "start time must not be greater than end time" toast and skips the reload, but it still keeps the invalid range as its current selection. A rejected range should be discarded so the stored dates keep matching the data on screen.

In the date-selection callback, the handler first returns early if the new start and end equal the stored ones. Otherwise it assigns start and end to this.startDate and this.endDate. Only after that does it convert them to timestamps with DateUtils.getTimestamp and compare them. So when startTime > endTime, the method shows the toast and returns, but the fields already hold the bad range. The displayed range text and the loaded data stay on the old range. Because the fields changed, the next comparison against startDate/endDate is made against the rejected values rather than the ones actually in effect.

My fix is to compute the timestamps from the local start and end values, run the check, and assign the fields only after it passes. The later formatting still reads startDate and endDate, which by then hold the new values. I also need to update the comment next to the check.

A test should cover an inverted range: it should leave startDate and endDate unchanged and show the toast. A valid range should update both fields and the range text. Re-selecting the previous valid range should still be treated as a no-op.